On the join user screen, logging in elsewhere makes the screen re-fetch its header info and then the participant list. Several things go wrong. The re-fetch reuses whatever page the user had scrolled to instead of starting over, so the list is not properly replaced. A status change between responses can leave two of the joined/not-joined/won layouts visible at once. The login listener also keeps firing after the screen is gone. After a login, the screen should show a fresh list, show only the layout for the current status, and stop reacting once closed.

Today JoinUserActivity subscribes to the "LOGIN_SUCCESS" event with observeForever, which calls presenter.obtainJoinUserInfo(). When the header response arrives, it stores activityInfoId and calls obtainJoinUserInfoList(activityInfoId, page) with the current page. The existing comment admits that after a login with page > 1 this requests that page again. showButtonStateByPosition only ever sets layouts to VISIBLE for positions 0, 1 and 2. So a second response with a different status leaves the earlier layout showing as well.

The fixes are local. I switch to observe(this) so the subscription is tied to the activity's lifecycle. It is no longer left attached forever, where it could call the presenter after destruction. I reset page to 1 right before requesting the list in the header response handler. That makes any repeat call after login start from the first page. I still need to check that the list callback replaces the adapter data when page is 1 rather than appending. Otherwise the reset alone would duplicate rows. In showButtonStateByPosition I hide all six views (the three layouts and their text views) first, then let the when show the right pair. For any position other than 0–2, nothing is shown, which matches the stated intent.

Tests should cover two cases. First, a login event after paging past page 1 triggers a list request for page 1 and leaves a single fresh list. Second, calling showButtonStateByPosition with 0 and then 2 leaves only the won views visible. It would also help to confirm that no event handling happens after the activity is destroyed.